ProfileInfoCardView is hard to read and maintain. Its JSON handling and image loading go through types and methods with unclear short names, and it imports AppRestarter from a package other call sites are moving away from. The card should use the standard JSON and image-loading library APIs directly and the shared AppRestarter location. Its visible behaviour must not change, so it stays consistent with the surrounding login and comment code.

Right now bindGroupInfo takes an s_2 and calls A("info"), p("info") and i(). It loads the icon through a chain whose names, c.h.a.d.f(this).o(...).h().d().N(...), tell a reader nothing. Other callers, such as CollectReferralCodeCallback and CommentView, are already switching to Gson's JsonObject and JsonElement and to app.navigation.AppRestarter. So this card has to follow, or its callers stop compiling once they pass a JsonObject. I'm mapping the calls one for one: has for the key check, get(...).getAsString() for the value, and Glide.with(this).load(...) into the icon view. I read the two middle steps of the image chain as dontAnimate and circleCrop, which is probably right given the circular group icon, but I'll confirm the icon still renders round and without a fade. I'm keeping the control flow exactly as it is rather than restructuring, so behaviour doesn't shift.

The edge cases are unchanged by intent. Without an "info" key nothing is rebound and groupType keeps its previous value. Only PEOPLE_TO_MEET shows "Find". If "info" is present but JSON null, getAsString will probably throw, so that case needs a look at what the server can send. A test should pin the "Find" versus join label, the missing-key no-op, and that title, description and icon follow groupType.